The check-in networking code names its RxJava types with unclear single-letter names: it returns `q<CheckInPageModel>` and `q<CheckInResultModel>`, and its consumers implement `io.reactivex.c.e`. Nobody can tell from these signatures what stream type or callback is involved. The signatures should use RxJava's public `Observable` and `io.reactivex.functions.Consumer`, matching the code that calls into this class.

Right now `fetchCheckInPage` and `checkIn2` both return `q<...>`. They chain `.b(...)` with a consumer object and then `.a(RxCache.applyNetworkSchedulers())` on the `ApiServiceHolder.api` calls. `CheckInPageConsumer` and `CheckInResultConsumer` implement `io.reactivex.c.e` and forward each model to `onCheckInPage` or `onCheckInResult`. The names `q` and `c.e` say nothing about what they are. I plan to use `Observable` and `io.reactivex.functions.Consumer` in the import, the return types and the two consumer objects. I prefer that to a local alias, because an alias would keep the unclear name around under another label. I am leaving the operator calls `.b(...)` and `.a(...)` alone in this file. Their names are also unclear, and they still need a look separately.

Callers have to move in the same step. `CheckInRepository.getCheckInPage` returns `fetchCheckInPage()` directly, so its declared type has to become `Observable` too. The same renaming runs through the other presenters, dialogs and fragments that import `io.reactivex.q`. A test should check that the module compiles. It should also check that a fetched page still passes through `CheckInPageConsumer` into `onCheckInPage`, and that a check-in result still reaches `onCheckInResult` before the network schedulers are applied.